When a map download is running in the offline download screen and its row is scrolled out of view, every progress message builds a brand-new list row view just to write progress into it. Downloads send many such messages, so this creates a lot of throwaway views. Progress for off-screen rows should be recorded without creating a fresh view each time.

In the Handler callback, handleMessage looks up the row for msg.arg1 with getChildAt, offset by getFirstVisiblePosition. If that returns null, the row is off screen, and the code calls mAdapter.getView(msg.arg1, null, mOfflineDownloadList). The null convertView makes the adapter inflate a whole new row on every progress update. The progress TextView and ProgressBar are then written on that row, which is never attached and is thrown away. The comment explains the idea: the adapter shows the real state once the row scrolls back into view. The waste is one inflation per message while a row is hidden.

My fix is to keep one hidden row in a field, mOffscreenRow, and pass it as convertView. The first call inflates it, and later calls reuse it. This is the usual convertView recycling, so the adapter probably already supports it, though its getView still needs a check that it really reuses convertView and does not key anything to a position. The rest of the handler, including the 1004 delete path, still writes to v as before. A test should scroll a downloading row off screen and confirm the row shows the correct progress when it comes back into view.